The shared game utilities and session state have been renamed across the project: the frame-drawing and whole-sprite drawing helpers, the camera scroll offsets, the terrain grid in the save data, the pause flag (now expressed as a "running" state), and the owner's type field. The block class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names while drawing, build checks, terrain clearing and road flags behave exactly as before. Nothing visible to players should change.

Right now the block's draw routine calls GameUtil.drawSprite with five arguments (graphics, x, y, icon, frame) for animated buildings, turrets, spawners, houses and owner overlays. It calls GameUtil.drawIcon with four arguments for the gate (25) and the trap (43). The highlight routine offsets by GameController.scrollX/scrollY. Clearing and build checks index GameSession.saveData.terrain, the build guard skips the type switch when saveData.paused is set, and road creation switches on owner.kind. The utility, controller, save data and owner classes have all moved to new names, so every one of these references is now stale.

The mapping is mechanical but has one trap. The five-argument drawSprite becomes drawFrame. The four-argument drawIcon takes over the name drawSprite. So the name drawSprite survives with a different meaning. I have to convert every five-argument drawSprite in the file to drawFrame, and only then turn the two drawIcon calls into drawSprite. If I do it the other way round, or miss one frame call, it either fails to compile or, if a matching overload still exists somewhere, quietly draws the wrong thing. I also have to keep the odd calls that pass timer as the icon argument (the house effect and the inactive-owner overlay) exactly as they are and only rename the method. Those arguments are deliberate, and I'm not changing their meaning here.

The camera rename is straightforward. The isometric formula using s = 22 and the grid-bounds early return stay the same, and only scrollX/scrollY become cameraX/cameraY. The same camera change is being made in the ambience background code, so both layers still scroll together. The terrain grid rename from terrain to tiles touches the road/wall clearing branch, which still rerolls a random entry from Board.terrainTypes, and both branches of canBuildAt. The isClearable and isBuildable checks are kept as they are.

The pause flag is the one change that isn't purely a rename. Its sense flips: the old condition was saveData.paused, and the new one is !saveData.running. I'm writing the negation explicitly so the empty-statement branch, where nothing is checked, is still taken at the same times. It still needs a look that running is always the exact inverse of the old paused, including at load and session start. If some code path leaves both false, building checks would start running in a state where they didn't before. Likewise owner.kind becomes owner.type in the road factory. The case labels 0 and 12 that set flag 0x0001 stay the same, but I should confirm that type on the owner carries the same values kind did and isn't a different enum.

I'm choosing plain renames over keeping deprecated aliases for the old names. Aliases would leave drawSprite ambiguous between two meanings, which is exactly the mistake I want the compiler to catch. The other changed files (Ambience, Unit, GameController) are being moved the same way in parallel. Any remaining callers of drawIcon, scrollX, terrain, paused or kind elsewhere probably still need a sweep before the build is clean.

For tests, a compile of the whole project is the first check. Beyond that, a rendering check should confirm the gate and trap still show sprites 25 and 43. Turrets should still pick frames in the 16409–16414 range by timer sign, and the build highlight should still use sprite 26, frame 0 or 16. A logic test should show that canBuildAt gives the same answers with the game running and not running. It should also show that a road built for an owner of type 0 or 12 gets flag 0x0001.